The code keeps captured mutable state in its own MutableRef holder instead of the standard Kotlin runtime ref type. Kotlin-side code and lambdas expect Ref.ObjectRef with its element field. JsonFieldExtractor and the classes that share these refs should use the standard holder so values flow through unchanged.

JsonFieldExtractor holds a MutableRef in its source field. On each apply it casts source.value to JsonObject and passes it with the key to CoroutineBuilders.extractField. Because the value is read on every call, later writes to the ref are seen. The refs are created and filled elsewhere. The flow operator, for example, stores the first value that matches into a ref, and Kotlin compiles that kind of capture as kotlin.jvm.internal.Ref.ObjectRef. A private MutableRef type cannot be shared with that code, so the holder has to be the standard one.

I am switching the field and constructor to Ref.ObjectRef and reading element instead of value. I prefer this to wrapping or converting, because a copy would break the read-on-each-call behaviour. The other users need to change at the same time: DelayContinuation, FlowOperator, LoadContinuation, ValueEmitter, ContextMerger, the zip parsers and SwitchRunnable2. Any constructor call sites probably need a look too. A test should set element after the extractor is built and check that apply sees the new JsonObject.